The store screen's binding class exposes its views under names that don't match what they show. `furigana` is the title text, `piecesRecycler` is the list, and `waitingProgressBar` is the loading spinner. Other bindings in the app use names like `recyclerView`, `progressBar` and title-style fields. The store binding should follow the same naming so shared screen code can find its views the same way.

Right now StoreBinding declares `furigana`, `piecesRecycler` and `waitingProgressBar` as public final fields and copies them straight from the constructor arguments. Those names describe how the views were first laid out, not the role they play. Other bindings are getting role-based names (`titleText`, `examplesList`, `loadingView`), and the new pager code already reaches for `binding.recyclerView`. So I'm renaming the three fields to `furiganaTitle`, `recyclerView` and `progressBar`. I'll keep the constructor parameter names as they are, because they probably line up with how the layout's generated binding calls this constructor. Renaming them would ripple out with no benefit.

The fields are public, so every caller that reads `binding.furigana`, `binding.piecesRecycler` or `binding.waitingProgressBar` has to switch to the new names. The store activity or presenter still needs a look for those references. The setViewModel contract and the StorePresenter variable stay untouched. The main check is simply that the project still compiles and that the store screen still shows its title, list and spinner.